The screens that show paged lists (album detail, album manage, topic detail, club picker, photo comments) each talk to the list-paging helper differently. The "more loaded" callback is variously called onLoadMoreResult, onLoadFinished or onLoadComplete, and the first-page callback is onTopicLoaded or onDataChanged. Topic detail even imports the helper from a different package than album detail does. I want one shared paging controller with a single, consistently named listener contract that every one of these screens uses. Adding or fixing a paged screen shouldn't mean learning another variant.

Right now AlbumDetailActivity imports FeedPresenter from the controllers package and implements FeedPresenter.PagedListListener. It builds the controller through FeedPresenter.PagedListBuilder, passing itself as listener, the DataWrapperNew and the RecyclerView. Its onLoadMoreResult(boolean isNull) shows the "没有更多" toast when the flag is true. TopicDetailActivity pulls FeedPresenter from a presenters package instead, and its first-page hook is onTopicLoaded. The other list screens override differently named methods for the same two events. The cause is a paging helper whose listener grew per-screen names, not a real difference in behaviour.

I'm introducing AlbumListController in the controllers package. Its AlbumListListener has exactly two methods: onDataLoaded for the first page and onMoreLoaded(boolean noMore) for later pages. It is built through AlbumListBuilder. I'd rather have one contract than keep renaming methods on FeedPresenter per screen, because a single interface lets the compiler catch any screen that drifts. In this activity the change is mechanical. I swap the import, the implemented interface, the field type and the builder, and rename onLoadMoreResult to onMoreLoaded. The body stays as it is, including the isNull parameter name. Every other implementer needs the same rename, and the TopicDetail javadoc must name the new callbacks.

Some edge cases need care. The controller reports noMore when the data is null or an empty Collection, and then steps the page back, so the toast logic here still lines up. The controller stores a beans.DataWrapper, while this activity passes a DataWrapperNew. I still need to check that the builder's setDataWrapper accepts it. A test should pin that load() and refresh() request page 0 and call onDataLoaded. A scroll-triggered empty page should call onMoreLoaded(true) without advancing the page.